The registration dialog has three small faults. The username and email fields carry only an email variation and no input class, so keyboards may treat them as non-text fields and not offer normal text entry. After a successful OTP send where the server gives no cooldown, the send-OTP button can stay disabled with no timer to bring it back, leaving the user stuck. And a network failure whose exception has no message can crash the failure handler, so the user never sees the network error. All three should behave normally.

Both createLabelAndInput calls, for usernameInput and for emailInput, pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits at zero the field reads as having no class, which keyboards can treat as unknown or raw input. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. I do this at both call sites rather than changing createLabelAndInput, because other callers probably pass complete types already. A test should pin the class: for the username field, getInputType() masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT.

In the OTP response handler, remaining is read from data.remaining and falls back to 0 when data or the key is missing. On success the code starts startOtpCooldown only when remaining > 0. The button is probably disabled while the request is in flight, and if so, remaining == 0 leaves nothing to enable it again, so it stays dead. When there is no cooldown I will enable sendOtpButton at once. I will also rewrite the comment so it says the button comes back right away, not only that no timer starts. The failure and rate-limit branches still need a look to confirm they re-enable the button themselves.

In the onFailure of the later request, Log.e wraps e.getMessage() in Objects.requireNonNull. An IOException with a null message makes that throw. hideLoading has already run by then, but showValidation never does, so the user gets no error message. Using String.valueOf logs "null" and lets the handler finish. Other requireNonNull uses on exception messages in this file are worth checking for the same problem.